The SVN fetch and push commands still take an ActivityToggle as their activity parameter, while the SVN operations contract and the other SVN integrations use a Reporter. Callers that hold a Reporter therefore cannot drive these commands interchangeably. Fetch and push should accept a Reporter, as the other implementations do.

SvnCommands implements SvnOperations, but its fetch and push end with an ActivityToggle parameter. The interface's fetch and push are moving to a Reporter for that slot. SvnIntegration's fetch and push already take a Reporter and call reporter.setActive(true). If SvnCommands keeps ActivityToggle, it no longer overrides the interface methods, and callers that pass a Reporter, such as Reporter.NONE, cannot reach it. I could wrap a Reporter into an ActivityToggle, but that keeps two types for one role. Changing the parameter type to Reporter is simpler and matches the other implementations. I will keep the parameter name activityToggle so the method bodies need no other edits.

I still need to check that every call the bodies make on that parameter exists on Reporter. SvnCloneCommand's execute needs the same change. The null checks and their messages ("Argument 1…" for fetch and "Argument 4…" for push) stay as they are. A test should show that SvnCommands satisfies SvnOperations when called with a Reporter. It should also show that a null statusListener still throws IllegalArgumentException with the same message.